On the scrap screen, a code typed by hand into the scan box is sent the moment the first key is pressed, so only its first character reaches the server. Key-wedge scanners that type one character at a time fail the same way. Codes typed key by key should go when Enter is pressed, while a scanner that fills in the whole code at once should still send it immediately. A failed save currently gives the user no feedback and should show 保存失败. A bad reply should also no longer leave the lists half updated from a background thread.

Right now the scan box's TextWatcher sends a request from afterTextChanged whenever the trimmed text is nonblank, then clears the field. The only guard is the empty-text early return, which stops the clear from firing a second request. That works for a scanner that writes the whole code in one change. When someone types, the first keystroke makes the text nonblank, so a one-character code goes to dirVaccineScrapApp.action and the box is emptied before the second key arrives. A key-wedge scanner has the same problem, because it delivers the code as a stream of keys.

The watcher cannot tell a scan from a keystroke unless it knows how big the change was. I'll record count - before in onTextChanged as `added` and return early in afterTextChanged when `added <= 1`. A paste or a scanner's bulk insert still sends at once. A single typed character does not. A deletion, or the clear itself, gives a zero or negative value and is ignored as well. Typed codes then need a way to be sent, so I'll add an OnKeyListener on btext that asks ScanCodeUtil.getCode for the finished code on Enter. I expect it to return null for other keys and to clear the box. I still need to confirm that it fires only once per Enter and not on both the down and up events. The request it builds uses the same URL and encodeParam calls as the watcher. The listener returns false so the key is not swallowed. A timing-based heuristic would be fragile, and sending on every change cannot work for typed input, so this split is the simpler fix.

There are edge cases. A scanner that writes a genuinely one-character code in a single change now waits for Enter. Most wedge scanners append Enter anyway, so this should be acceptable. When getCode clears the box, the watcher runs with empty text and returns, so nothing is sent twice. A soft keyboard may not deliver Enter through OnKeyListener on every device, which probably deserves a look later. The hardware scanners are the main target.

In savedata, an exception is only printed today, and the doc comment says exceptions give no UI feedback. I'll post 保存失败 to ha in the catch and update the comment to match. Neither savedata nor getdata ever disconnects its HttpURLConnection. I'll move each connection out of the try so a finally block can close it.

getdata assigns upList and then totalList on the worker thread before posting them. Those fields are also rebuilt in handler and handler2 on the main thread. As the current comment admits, a reply missing "total" overwrites upList and then sends nothing, because the later getJSONArray throws. I'll parse into local lists and hand them off through the messages, so the fields are only written on the main thread and a malformed reply changes nothing. The same watcher, key listener and list handling go into RbackActivity and BillActivity as well. BillActivity builds its URLs without encoding, which I'm leaving as it is here.

Tests should pin down several behaviours. Typing a single character sends no request. Setting a full code in one change sends exactly one request and empties the box. Pressing Enter after typed characters sends that code once. A thrown exception in savedata puts 保存失败 on ha. A reply whose message lacks "total" leaves upList and totalList untouched.